The conversation-id callback that sets the list's checked ids no longer fits the APIs around it. Messages without a conversation id should not feed null entries into the adapter's checked ids. The delayed refresh call should also match the dispatcher's delayed-post form, so that marking conversations keeps redrawing the list.

Right now applyConversations maps every MsgBean to its conversation_id. If that field is nullable, which is probably the case, the result is a list that can hold nulls, and setCheckedIds probably expects non-null ids. It then schedules NotifyAdapterChangedAction through MainDispatcher.post(0L, …). Elsewhere, MainDispatcher.post takes only a Runnable and delays go through postDelayed(delay, block), so the two-argument post call is the odd one out.

I'll switch to mapNotNull so beans without an id are skipped instead of passed through. A null input list still yields null, as the doc comment promises, and I keep that distinction instead of falling back to an empty list. I'll call postDelayed(0L, …) so the refresh still runs on the main thread after the ids are set. A test should check three cases: null ids are dropped, a null list reaches setCheckedIds as null, and notifyDataSetChanged runs once afterwards.